The setup state machine is moving its logging onto the standard Flogger `GoogleLogger`, replacing the home-grown logger wrappers. `GotaUpdatePerformState` is part of that move. Its inner `Model` still writes its warnings (cancelled Gota activity, network error, unrecoverable finish, failed start, unexpected return) through the old logger's API, so it stops compiling once the outer logger changes type. These callbacks need to log through the new logger. Each warning must keep its message text and its recorded call-site details (class, method, line, source file), so OTA failures during setup can still be traced.

`GotaUpdatePerformState$Model` logs through the static `GotaUpdatePerformState.logger` in every callback. `onActivityResultCanceled` has three sites: the general "gota activity cancelled" message with retry or skip, the network-error branch, and the unrecoverable-finish branch. `onActivityStartFailed` and `onActivityResultOkOrOther` have one each. Every site chains `atWarning()`, then `withLogSite(...)` with the internal class name, method name, a line number and "GotaUpdatePerformState.java", then `log(...)`.

The need comes from the outer class. Its `logger` field is changing from the custom `Logger` built with `Logger.create` to a `GoogleLogger` built with `forInjectedClassName`. Flogger's fluent API has no `withLogSite`. The method that takes the same four arguments (class, method, line, file) is `withInjectedLogSite`, so every chain here has to call that instead. `atWarning()` is also a Flogger level, and each message already goes through `log`, either a plain string or the `"%s"` form. Unlike the legal-doc models, which also have to move from `logFormatted` to `log`, nothing else in these chains needs rewriting.

I could keep the old name by adding a small adapter over `GoogleLogger`, but that brings back the kind of wrapper the migration is removing. I could also drop the explicit site and let Flogger work out the caller. That would change what each record reports and give up the fixed metadata the other migrated states keep, such as `ClipClopBootstrapStateX` and `EduDelegationActivityState`. So I am passing the same class path, method names and line numbers (96, 101, 113, 89, 132) unchanged to the injected-site call.

Edge cases are small. The retry-or-skip text is still built by concatenation and passed as the single `%s` argument, so a `%` inside it cannot be misread as a format token. "network error occurred", "unrecoverable finish" and the other plain messages contain no `%`. The control flow after each log stays the same. That covers the `SetupUtils.isBooleanExtraTrue` checks, the `setIsOtaPerformSystemUpgradeFailed(true)` calls and the `setupMachineController.onStop()` call on network error. Elsewhere, the outer class needs its logger declaration swapped and its `refreshStatus` default-case log moved to the same call. It is also changing `SystemUpdateStatus` to `UpdateStatusReport` and reading `setupMachineController` from a different `TvUtils` field. That last change probably deserves its own check that the same controller instance is meant.

A test should drive each `Model` callback with a log handler that captures output. It should check that one warning-level record comes out per site with the expected message, and that the network-error and unrecoverable-finish branches each log their extra warning. It should also check that the injected site reports the expected method name and line. The class also has to compile against the Flogger API, which is the first thing that breaks if any call is missed.